The collapsing toolbar's window-insets listener hands insets to `CollapsingToolbarLayout.a(layout, insets)`, a hidden library helper that is not part of the public API. The listener should do the same work through public calls only: remember the insets, trigger a relayout, and consume them.

Right now `onApplyWindowInsets` in `InsetsListener` passes the layout and the insets straight to the static `CollapsingToolbarLayout.a`, and returns whatever that gives back. Its name is unclear and it is not public API, so nothing should depend on it. The work it stands for is simple. The listener stores the insets it receives, calls `requestLayout()` on the layout so it re-measures with them, and returns `insets.consumeSystemWindowInsets()` so child views do not apply the system window insets again. I keep the insets in a package-visible `lastInsets` field because the library's own copy is private.

`InsetsListener2` gets the same treatment for `CoordinatorLayout`, with one difference: it returns the insets unconsumed. I don't know yet whether anything reads `lastInsets`. I need to check how the layouts pick it up during layout. A test should check that `lastInsets` matches the argument, that a layout is requested, and that the returned insets have their system window insets consumed.